Each screen test class repeats the same start and end steps: it registers the global snapshot write observer before every test, then disposes it and puts test billing back to unpaid afterwards. These copies can drift apart. The cleanup should be written once and shared by all screen tests.

Today LanSyncScreenTest keeps a lateinit ObserverHandle. Its @Before stores the result of ScreenDriver.setUp(), and its @After calls TestBilling.setPaid(false) and then disposes the handle. FileTransferScreenTest repeats these steps word for word, which is why I want them in one place.

A shared base class would bind every test to one hierarchy. A JUnit ExternalResource rule holds the steps just as well. So I am adding ScreenTestSetup next to ScreenDriver: before() stores the handle, and after() disposes it and resets billing. Each test class then declares it with @get:Rule. The handle is nullable, so after() does not crash if before() failed. Disposal now happens before the billing reset, and I don't expect that order to matter.

In FileTransferScreenTest, the FileProvider @Before stays. Rules wrap @Before methods, so the observer is registered before that step runs. Both classes need the Rule import, which is probably already there for the compose rule, but I still need to check. Tests should still show that paid state does not leak from one test to the next.